The home configuration card list cannot show one kind of card in more than one style. The list library's binder adapter allows only one binder per item class, so a card can never be drawn small in one place and big in another. The home card adapter should run on the project's own multi-type binder adapter, which allows several binders per class, while the home screen keeps looking and behaving as it does now.

HomeCardTypeAdapter extends BaseTypeBinderAdapter and already registers its binders through addItemBinder with a class, a binder, a diff callback and a selector that returns the binder class. That matches the new adapter in com.drabevan.card.utils.adapter, where each binder is its own view type and the selector picks one per item. Two things still lean on the old base types. The init block passes `this` to addCardBinder, which is probably declared on the adapter type now, so the argument is redundant. More importantly, both PanelBoardEntityBinder and HomeCardTitleBinder inflate their rows with a getItemView(parent, layoutId) helper that the new BaseTypeItemBinder does not offer. I'll use the list library's ViewGroup.getItemView extension on `parent` instead. I should confirm that it inflates with attachToRoot false, just as the old helper did.

I'm not adding more binders here. PanelBoardEntity and TitleBean each still get exactly one binder, and their selectors keep returning that binder's class. The HomeDiffCallBack and TitleBean diffing stay attached per class. Tests should check several things: every item resolves to a registered view type, the panel and title rows inflate item_home_card and item_card_title, and DiffUtil still routes PanelBoardEntity through HomeDiffCallBack. I still need to check callers of addCardBinder and any subclasses of PanelBoardEntityBinder for the same helpers.